Several local names in the EWan SDK adapter are hard to read. The initSDK parameter is called $context, the collect-type value in the role-data submit code is called t, and the exit confirmation dialog is called isExit, which reads like a boolean. The same unclear naming appears in the shared U9 classes. I want these renamed to names that describe what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same, including the public method signatures that callers depend on.

This is a pure readability pass with no change in behaviour. In EWanSDK, initSDK takes Activity $context and stores it in _context before calling doSdkInit. The dollar sign is legal in Java but unusual, and next to the field _context it makes the two easy to confuse. I'll call the parameter context. A parameter name doesn't affect callers, so the signature stays compatible. In the role-data block, t holds the value returned by SuperCollectRoleData.getCollectRoleDataType for the login or create role, and it is passed as the first argument to CollectInfo. collectType says what it is. In exitGame, isExit names an AlertDialog, so exitDialog fits better.

I'm only renaming locals and parameters. I'm leaving the fields alone, such as _context, and the control flow too. Every type other than the two submit codes still returns early, and roleLevel still goes through Integer.parseInt with only JSONException caught. I don't rename _context to match the new parameter because that field is read elsewhere in the class. It would widen the change and mix a field rename in with local cleanups.

For consistency I'm making the same kind of rename in the neighbouring files. The exit dialog in U9SDK, xmlStr in PluginFactory (it reads sdk_config.json, so configStr), the reflection locals loadClss and holdConst, e1 in the GameSdkHelper catch, and the IPush field userComponent in U9Push, which is really the push plugin. For that one field rename, it's worth a quick search to make sure nothing else reads userComponent on U9Push. No new test is needed. The existing build compiling, plus a manual check that init, role submit and the exit dialog still behave as before, covers it.